Call sites for the shared share helper are inconsistent and partly broken. This activity reaches it through a `sharer` field and a `shareWithDefaults` helper that takes a magic 4080 bit mask. Other screens use `INSTANCE`, `Sharer` or `share$default` for the same object. I want every caller, this one included, to use one consistent way of getting the singleton and calling `share`/`release` directly, so the code compiles and reads plainly.

Right now this activity gets the share helper as `ShareUtils.sharer`, both in `onDestroy` for `release()` and in the invite click handler. The invite share goes through a static `ShareUtils.shareWithDefaults` that takes the instance first, then the real arguments, then a 4080 bit mask and a trailing null. The mask tells the helper which of the trailing null/0 arguments to swap for defaults. Sibling screens are being moved onto `ShareUtils.INSTANCE` and plain `share(...)` calls. LotteryCodeActivity and PaySuccessActivity already drop their own masks. So the singleton accessor here has to match, or this file stops lining up with the helper.

I'll change both accessors to `ShareUtils.INSTANCE` and call `sharer.share(...)` with the same twelve arguments, minus the mask and the trailing object. One risk: with a mask, some null/0 arguments may have meant "use the default", and passing them directly now means literal null/0. Whether `share` treats null and 0 the same as its defaults still needs a look at the helper. The ordering stays as it is: click tracking comes first, the null check on the route code runs before the share, and `onViewClickAOP` runs in `finally`. A test should confirm the invitation route code and the "邀请好友-立即邀请" label reach `share`. It should also confirm that `release()` still runs on destroy.